VolunteerData is declared Serializable, but its nested CountDTO, FillingRulesDTO and RulesDTO classes are not. Serializing a populated instance therefore fails once those nested objects are present. The whole object graph should serialize cleanly so the data can be cached or passed around.

VolunteerData implements Serializable, but the static nested classes it carries, CountDTO, FillingRulesDTO and its inner RulesDTO, do not. Java serialization walks the whole object graph. Any non-null field holding one of these types probably makes the write throw NotSerializableException. The fields inside them are ints, Strings and, for FillingRulesDTO, a rules list. Those are serializable already, so the nested classes themselves are the only gap. Marking them transient would lose the data, so I'll make each one implement Serializable.

These are static nested classes, so there is no enclosing-instance reference to worry about. I'm not adding serialVersionUID. It would be worth checking whether the outer class declares one, for consistency. The rules list stays null until set, and null serializes fine. A test should round-trip a VolunteerData with CountDTO and FillingRulesDTO populated, including a non-empty rules list and a null one, and compare the values.